Tapping the create-card button sends the card request to the view model at once, as soon as the daily limit is in range. The request should instead go through the app's shared pre-submission step, and only then be submitted with the chosen account, currency, limit, transaction count and remark. Afterwards the result flow should lead to the proper follow-up screen, not straight to card details.

Today the single-click listener on `dispatchDisplayHint` checks `isAmountInRange()` and then calls `viewModelHolder.value.createCard(accountId, sliderValue, dailyLimit, purpose)` directly, so nothing runs before the request. I want to keep the range check but hand the submission to `ExchangeRateResponseCreator.setObjects` with an action object built from the activity. That object runs later, outside the activity's private scope. So the activity needs small accessors: account number, `selectedAccount.ccy`, daily limit, slider value, remark, and the result launcher. Reading them at invocation time picks up the latest values, which a snapshot taken at tap time would not. The launcher's target also changes from `CardDetailsActivity` to `SecureActivity`.

The limit and slider values are strings and are probably parsed by the new `NumberUtils` helpers. `Integer.parseInt` on a non-integer slider value, or `Double.parseDouble` on an empty limit, would throw, so that path still needs a look. A test should confirm that an out-of-range amount does nothing and that an in-range tap goes through `setObjects` rather than calling `createCard` directly. It should also check that the accessors return the current field values.